On the recommend page, the goods indicator appears once the user has scrolled far down. When they tap the back-to-top arrow, the list jumps to the top, but the indicator stays on screen. It should hide once the user is back at the top, just as it does after a normal scroll upward. The stale indicator covers content at the top of the page and does not match where the user is. A regression test should cover this: scroll far down, tap the arrow, let the next scroll callback fire, and the indicator should be gone.

In the scroll listener inside RecommendHomeLayout, y is the running sum of vertical deltas. It shows the indicator at or above one screen height and hides it at or below a quarter of the screen height. The arrow jump does not report its distance through dy, so mIsScrollToTopByTapArrow is set and y is meant to be zeroed on the next callback. The problem is ordering. The reset happens after both threshold checks. On the first callback after the jump, y still holds the old, large offset, so the "hide" branch (y <= SCREEN_HEIGHT() / 4) does not fire, and the indicator stays visible. Only then does y become 0, and nothing re-evaluates it until the user scrolls again.

The fix is to move the flag check and the reset ahead of the threshold checks, so the same callback sees y = 0 and hides the indicator. I prefer this to calling showOrHideIndicator(false) directly from the arrow's click handler. Keeping the decision in one place means y and the indicator state stay consistent. It should still sit after the extraScrollListener forwarding, which has nothing to do with y. One edge case is the rest of the listener: the throttled position stream fed later in the same callback sees the reset value, just as it did before. That is probably what we want, but it needs a look.

The test adds a content fragment and finds shopping_recommend_recycler and indicator_container. It drives dispatchOnScrolled by reflection with 3 × SCREEN_HEIGHT() and asserts the indicator is VISIBLE. It then clicks back_top_indicator, dispatches a zero-dy scroll to stand in for the jump's callback, and asserts the indicator is GONE. The zero dy matters: it pins that the reset alone, not a reported delta, hides it.